The theme package gives its colours and fonts under two spellings each, for example `interMediumFont` beside `InterMediumFont`. That duplication is confusing and hard to maintain. Each theme value should have one name, and every create-account screen should refer to it by that name.

Today the theme package keeps a block of pass-through getters labelled "the same theme values under the spellings the screens use". Each getter just forwards to the real declaration: `interMediumFont` returns `InterMediumFont`, `Tranparent` returns `tranparent`, and so on. The create-account singleton objects in this file use the lowercase `interMediumFont` for both the "+44"-style label and the "Enter referral code" placeholder. Once that forwarding block goes away, those references stop compiling. The fix is to import and use `InterMediumFont` directly. I prefer that over keeping the aliases, because two names for one value is exactly what I want to remove.

The rendered text does not change. The getter returned the same `InterMediumFont`, so colour, size, padding and placeholder text stay as they are. The sibling dialog files, `CreateAccountDialog` and `CreateAccount` get the same treatment. `CreateAccount` also used `getInterMediumFont()`, which now becomes the same `InterMediumFont`. Other screens probably use the removed aliases too and still need a look. There is little to test beyond the module compiling, and maybe a screenshot check to confirm the text looks the same as before.